Several test classes each carry their own private copy of the same helper that checks whether any thread is still running code of a screen. This duplication is hard to keep in step. The helper should be written once and shared by every screen test that needs it.

ThirdActivityTest, SecondActivityTest and DealTaskTest each define an identical private static runsCodeOf(Class<?> screen). It walks Thread.getAllStackTraces() and reports true if any frame's class name starts with the screen's name followed by "$", meaning one of its inner classes, such as a loader, is still running. All three extend AppTest, so the natural home is a protected static method there. Changing it from private to protected is what lets the subclasses keep calling it unqualified. The body stays as it is, including the "$" prefix rule, which catches nested and anonymous classes but not the screen's own top-level frames.

In this file I only delete the private copy. Its callers should then bind to the inherited method. The other two copies go the same way. While I'm in AppTest, I'm also pulling the pick-and-crop steps into a shared helper for the profile tests. No new test is needed. The existing tests passing after the move is the check, and a quick search should confirm no private copy of the helper remains.